View models now keep some subscriptions as the app's completion observer, which is both an app disposable and an RxJava disposable. The shared dispose and add-to-container helpers need to accept these handles directly, so every view model cleans them up the same way.

`LoadViewModelBase` has static helpers that dispose a handle quietly when it is not null, and `addTo`, which puts a `bx.b_2` into a `bx.a` container. `disposeSafely` forwards a `disposables.Disposable` to `disposeQuietly`, so that overload exists, and there is probably one for the other disposable kind too. `CallbackObserver` now implements both interfaces, so passing one, as `CitySelectionViewModel.loadDisposable` now is, matches both overloads and the call becomes ambiguous. Casting at every call site would work but spreads noise. A dedicated `CallbackObserver` overload is the most specific match, and that settles it in one place.

Separately, a plain `disposables.Disposable` cannot go into the RxJava container. The new `addTo` casts the handle when it is already an `io.reactivex` disposable and otherwise wraps it with `RxBridge.toRx`. When either argument is null it does nothing. A test should pin down three things. `disposeQuietly` on a `CallbackObserver` leaves `isDisposed` true, and null is a no-op. A handle of either kind added through `addTo` is disposed when the container is cleared, probably including wrapped ones; I still need to confirm that the bridge forwards disposal.